The view holders disagree on what the recycle-cleanup hook is called. Depending on the class it is resetViews, onRecycle, onRecycled or even G. Some padding code still calls dpToPx(n) as a plain function. This no longer lines up with the shared base classes. The comment row should override the common cleanup hook and use the current dp conversion form, so recycled rows reset correctly and the holder builds.

UserCommentViewHolder overrides resetViews and calls super.resetViews() there. That override hides blindBox, empties blindText and makes commentText visible again, so a recycled row does not carry state over from the previous comment. The other holders are moving their reset logic into clearSubscriptions, so the base class probably calls that hook on recycle now. If that is so, resetViews may no longer be there to override, or may no longer be called at all. I will rename the override to clearSubscriptions and call super.clearSubscriptions() first, so base cleanup still runs. The body stays as it is.

In bindByModel the padding goes through dpToPx(14) and dpToPx(12). Other holders already use the Int extension, as in 1.dpToPx(). I will switch to 14.dpToPx() and 12.dpToPx(), which gives the same values: 14dp top and bottom without an image, 12dp with one. A test should bind a blind comment, recycle the holder, bind a plain comment, and check that blindBox is GONE and commentText is VISIBLE.